When a downloaded zip contains files inside nested folders that the archive never lists as separate directory entries, unzipping fails because the folder for the file does not exist yet. The paths the unzip returns are also wrong: the cache directory prefix appears twice, so callers get paths to files that don't exist. The zip handle is also never closed. Unzip should create the missing folders, return the real paths of the files it wrote, and release the archive.

Right now, for each non-directory entry, ZipUtil opens a FileOutputStream at fileInCacheDirectory plus the entry path. It only creates folders when the archive has an explicit directory entry. An archive that lists just "img/parts/a.png" has no such entry, so opening the stream fails. Before writing, I'll make the parent directories of the target File with mkdirs. That is better than creating folders only for directory entries, which is what the code does now, because I can't rely on every archive having them. The absolute path put in the returned list is built as fileInCacheDirectory + "/" + fileInCacheDirectory + "/" + path. That doubles the prefix, so I'll make it match the path the stream actually writes to. The ZipFile opened to log its size is a local inside the try and is never closed. I'll move it up next to zipInputStream and close it in the finally block, guarded against null, like the stream.

A test should build a zip named with the fileType_ prefix in the files dir, holding only a nested file entry with no folder entries. It then calls ZipUtil.unzip and checks that exactly one path comes back. It also checks that the file at that path has the written byte length, 3 bytes. That pins down both folder creation and the corrected path.